The news list screen crashes in two situations. If Android destroys and recreates the activity, for example after a rotation or when the process is killed in the background, the system cannot rebuild the fragment and the app dies. If a network request finishes after the user has left the screen, or the server returns malformed JSON, the background callback also crashes. The screen should survive recreation with the same category still selected. A late or bad response should be ignored or shown as the usual timeout toast, never turned into a crash.

Today NewsListFragment has only a constructor that takes selectID. The system instantiates fragments through a no-argument constructor when restoring state, so recreation fails. The selectID is also kept only in a field, so even a no-arg instance would lose which list it shows. I'll add a no-arg constructor that delegates with null. The selectID constructor will also put the value into the arguments Bundle, and onCreateView will read it back from there. This is the approach the other list fragments use, so they stay consistent. I'm keeping the one-argument constructor rather than switching to a newInstance factory, so existing callers don't change.

The request thread calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and that is an NPE. I'll route both the success and failure paths through Util.runOnUi(this, ...). I expect that helper to skip the work when the fragment is no longer attached, but I still need to check how Util.runOnUi actually handles that.

gson.fromJson can throw JsonParseException, which is unchecked. It currently escapes the catch and kills the thread. Catching it together with IOException gives the user the existing toast and still calls progress.dissPro().

Tests should cover three things. First, recreating the activity keeps selectID, including the null case from the no-arg path. Second, finishing a request after the fragment is detached does not crash. Third, a malformed response shows the toast instead of throwing.